Two test classes each define their own fake media-store content provider, and each repeats the same no-op onCreate, getType, insert, delete and update overrides around a single query. The duplicate boilerplate should go, so that each test's fake only states what its media store lists.

ImportTest.DeviceAudio extends ContentProvider directly. Only query carries real behaviour: it builds a cursor from the ROWS list using the requested projection. Around it sit five trivial overrides. onCreate returns true, getType and insert return null, and delete and update return 0. AudioToolsTest.VideoProvider repeats the same five around its own query. Both test files need these only because ContentProvider is abstract, and the copies already match. I am moving them into one abstract base inside TestSupport, a read-only media store whose subclasses answer query. I prefer that to a provider that takes rows as configuration. The two fakes build their cursors differently, one from a projection-driven map and one with fixed video columns, so a shared base that leaves query to each subclass fits both.

In this file, DeviceAudio then extends TestSupport.MediaProvider. The ContentProvider and ContentValues imports become unused and can go. Uri and Cursor are still needed for query. AudioToolsTest gets the same edit. Nothing in behaviour changes, so I add no new test. The existing import and video tests should pass unchanged, which is enough to confirm that the base keeps onCreate returning true.